Request types are bare integer literals scattered across the action classes, and WelcomeActivity matches on the same literals, such as 1007, 1008 and 1022. Nothing ties an action to its handler except a repeated number. Request type codes should be defined once and referenced by name, so that codes cannot drift apart and a duplicate or mistyped code is easier to spot.

InitAppMenuTabAction sets requestType to 1008 in its constructor. WelcomeActivity recognises its response by comparing against 1008 in httpRequestSuccess, in the error switch and in httpRequestFailed. The same pattern holds for the config request (1007) and the silent login (1022). Each code is a magic number written in at least two places. A typo, or a renumbering on one side only, would quietly route a response to the wrong branch or to none. I want every code in one shared place in the library's constants class, named after the request, with the actions and handlers reading from it.

The values have to remain compile-time constants, or the switch cases in WelcomeActivity will not compile. That rules out an enum without touching BaseAction's int requestType. Each constant must keep its current number, since other code may still compare against raw values. That needs a look.

A test should assert that InitAppMenuTabAction's requestType equals the tab constant and that the constant is still 1008.